On the profile screen, a guest who chooses to log in never gets a working confirmation dialog, and the dialog warning about an active subscription on the personal-data screen is not usable either. Neither dialog is hooked into the fragment dependency graph, so neither receives the view model it needs. A guest should be able to confirm logging in from the profile, and the active-subscription warning should appear and respond on the personal-data screen. Without this, guests are stuck and users miss an important warning before changing their account.

Right now the fragment component implementation has the imports for `ActiveSubscriptionDialogFragment` and `ConfirmLogInDialog` commented out with `//out`. Their inject overrides are commented out the same way. The abstract `FragmentComponent` also leaves out `ActiveSubscriptionInjector` and `ConfirmLogInInjector` and their abstract inject functions. So when either dialog attaches, nothing sets its `viewModelProvider`, and it cannot reach a view model.

The dialogs were probably kept out because they could not compile cleanly in this graph. `ActiveSubscriptionDialogFragment` is `internal`, which clashes with a public abstract function that takes it as a parameter. Both dialogs also wire their buttons through debug-panel click listeners, and `ConfirmLogInDialog` imports `Provider` and `ViewModelFactoryAdapter` from oddly named packages whose purpose is unclear. I am making the fragment public and pointing those imports at `javax.inject.Provider` and `viewmodel.ViewModelFactoryAdapter`. I am also replacing the debug listeners with plain lambdas that dispatch the same actions and dismiss the dialog, in the order their dialog branches used. That lets me simply re-enable the real wiring rather than build a separate injection path. The wiring means restoring the injector interfaces, the abstract functions and these two overrides.

Each dialog has to get the provider that matches the view model it reads. The active-subscription dialog uses `activityViewModels` of `ManagePersonalDataViewModel`, so it gets `managePersonalDataViewModelProvider`. `ConfirmLogInDialog` reads `ProfileViewModel`, so it gets `profileViewModelProvider`, the same one `ConfirmLogOutDialog` already gets.

The listeners are set in `onViewCreated`, so a recreated view gets fresh ones. The profile screen test should go beyond log-out. It should also drive a guest through the log-in confirmation: open the profile by deep link, show the dialog, tap yes, and check that the dialog closes and the flow continues toward email auth.